Some activities still carry casts that do nothing, for example casting the result of findViewById to View in the authentication screen. These casts clutter the code and trigger redundant-cast warnings. They should go, and the behaviour of each screen should stay exactly the same.

In the authentication activity, viewLineZhiCheng is assigned from findViewById with an explicit (View) cast. The field is a View and the lookup already returns something assignable to View, so the cast adds nothing. I also want to clean up the same kind of noise in OrderActivity in the same pass. There, four line views are cast to View. The list element taken from mOrderDatas is cast to Order, and response.body() is cast to Course even though the generic types already give those types. I am leaving the casts to LinearLayout, EditText and TextView in place, because those narrow the type and may still be needed, depending on how findViewById is declared here.

The only risk is removing a cast that really does something. For the View casts this is probably fine, since the target is a View. For Order and Course, the casts are only redundant if mOrderDatas and the Response are generically typed, so I should check their declarations first. No test is needed beyond making sure everything compiles and behaves the same at runtime.